In HeartBeatController, several parameters carry vague names. The package-private constructor calls its user-agent set `set`, and `createStorage` calls its persistence key `str`. A stray comment in `create` also mentions an unclear `o()` value. Readers can't tell what these values are. The parameters should have meaningful names that match the fields and the public constructors, with no change in behaviour.

The package-private constructor takes a value provider for storage, a `Set`, an executor, a user-agent provider and a context, and it assigns that `Set` to `this.userAgents`. The parameter itself is named `set`, which says nothing about its contents. `createStorage` takes a `String str` and passes it straight into `new HeartBeatStorage`. The delegating constructor above it calls this same value `persistenceKey`, and `create` supplies it from `FirebaseApp.getPersistenceKey()`. In `create`, a comment about "the app's o() value" tries to explain what that argument is. It refers to a name that appears nowhere else and is unclear.

I will rename `set` to `userAgents` and `str` to `persistenceKey`, so each parameter matches the field or concept it feeds. Once `getPersistenceKey()` and the parameter name say what the value is, the comment adds nothing, so I will delete it. The renamed parameters stay local to the constructor and the static helper, so callers are unaffected. The signatures and what they do stay exactly the same. No new test is needed beyond the existing ones still compiling and passing.